When a user picks a new avatar, the loading dialog can stay open forever. This happens when the session holds no OSS upload settings, and when the request that saves the new head image fails. In both cases the dialog should close, and in the missing-settings case the user should see an upload-failure toast ("图片上传失败").

Right now the avatar flow shows dialog_load and reads UserSessionUtils.getAliOssBean(). Only when that bean is non-null does it start AliOssBatchPicUtils.uploadBatch. When the bean is null, nothing happens: no upload, no message, and the dialog is never dismissed. The later network call that sets the head image has an onFailure handler that only logs. So a failed request there also leaves the spinner up. I'm adding an else branch to the OSS check that shows the "图片上传失败" toast and dismisses dialog_load. I'm also dismissing the dialog in onFailure. I use the safe-call form because dialog_load is nullable. The onError path probably needs the same treatment, which I still need to check.

A test should cover both paths. First, point the backend at an unreachable address and wait for the dialog to close. Then clear the stored OSS parameters and pick again. After that, assert that the dialog is not showing and that the latest toast reads "图片上传失败".